After a device bind attempt on the DraleRo serial-number screens, the user is not reliably taken to the right next step. A device that binds, one that binds without authentication, and one that cannot be connected should each lead to their own step. That step should receive the serial number the attempt actually used, so no screen has to read it back from view-model state afterwards.

In BaseDraleRoViewModel, successEvent is a lazy Event built only from viewModelScope, so this class never connects it to actionBindDevice. Meanwhile the bind use cases report two of the three outcomes as failures: HomegridBindAuthenticatedUseCase.BoundNotAuthenticated and RequireConnectedUseCase.ConnectionFailure, each carrying a serialNumber. The Bluetooth screen matches on object-style BindingResult values and reads viewModel.serialNumber when the event arrives, which can drift from the number that was bound. I build the event from actionBindDevice mapped in place. Success becomes BoundAuthenticated with result.data, which is probably the serial number. The two known exceptions become successes carrying their serial number. Any other error and Loading pass through unchanged.

BindingResult variants need a serialNo field, and both the Bluetooth and the manual screens switch to reading it from the result. Once those exceptions count as outcomes, the Bluetooth screen's error and NotFound retries can both go to onRetryFindDeviceIdClick, which searches for the device again. The error property still derives from actionBindDevice.byError(), so I still need to check whether it also surfaces these two exceptions. If it does, the Bluetooth screen, which gives error priority, would show NotFoundContent for a result it should navigate on. Tests should pin down each mapping, the serial number carried through, and that unrelated errors stay errors.